Image loading is routed through an in-house `ImageLoader` wrapper in the `unnamed` package. That adds a layer of indirection over the real image library. Screens such as the cart order confirmation page should load pictures with Glide directly, with the same request options and target views.

Right now `CartOrderPreActivity` binds the cart item by setting the count text and hiding `choose_tv`. It then loads `cartGoods.picUrl` into `pic_iv` through `ImageLoader.with(this).load(...).apply(mAvatarOptions).into(...)`. The wrapper mirrors Glide's fluent API, so I can swap in `Glide.with(this)` and leave the `load`, `apply` and `into` chain as it is. The `mAvatarOptions` request options stay unchanged. In this file that means adding the `com.bumptech.glide.Glide` import and dropping the `unnamed.ImageLoader` import.

I'm not going to fix only this activity. The same swap has to happen everywhere that calls `ImageLoader`, including the adapters, `MyGallery`, `RectModelView1` and `ImagePagerAdapter`. Otherwise the wrapper is only half retired. Calls that pass an activity or view where other callers pass a context are probably fine, since `Glide.with` has overloads for each. A quick check that the pictures still render with the avatar placeholder options is enough to confirm this.